The presenters chain their request observables through calls named `f` and `a`. Those names say nothing about what they do, and they may not exist on the reactive type at all. The chains should use the standard RxJava operators, so the code reads clearly and builds against the library.

Right now `loadTaskTabs` runs a side-effect lambda over the raw response through `.f(...)`. That lambda inspects `listBaseData.data` and leaves the list untouched when there is no data. The chain then applies `RemoteTransformer` and `LifeCycleTransformer` through `.a(...)`. From how they are used, `f` behaves like a per-item peek and `a` like applying a transformer. So these should be `doOnNext` and `compose`. The names `f` and `a` are unclear, and depending on them is fragile whatever they resolve to.

The same pattern shows up in many presenters and dialogs, so I'm renaming the calls across all of them together. I'm not wrapping them in a helper, because the standard operators already read well. The lambda body, both transformers and the `DataObserver` subscriber stay the same, so behaviour shouldn't change. That includes the empty-data path, where no local tabs get added. A test should check that tabs still arrive through `onData`, and that a response with no data passes through with no local tabs added.